When a group message that mentions me has an sms id beyond the 32-bit integer range, reloading the group's stored mention fails to bring that message back. Such ids need to round-trip intact so the mention stays reachable after reload.

Today getSmsId in the group sms table reads the sms_id column with cursor.getInt and returns an int, with -1 meaning the group has no stored row. An id like 5,000,000,001 cannot be represented that way, so the value I get back does not match the stored one. reloadGroupMessage then passes that int to GroupMessageTable.getMessageBySmsId, which also takes an int and builds its selection arg from it, so the lookup misses. The fix is to widen the whole path to long. That means cursor.getLong, a Callable<Long>, a long return, the long local in reloadGroupMessage, and long parameters on getMessageBySmsId and queryMessageBySmsId. Narrowing anywhere would reintroduce the loss. The -1 sentinel still works, since the caller's index != -1 check compares longs.

Other callers of getSmsId or getMessageBySmsId still need a look in case they hold the result in an int. saveSmsId probably already accepts a long, because the test passes getSmsId() from the message to it. The test stores a message with an @-mention of the master user and sms id 5,000,000,001 in group 5030, saves that id, reloads, and asserts the temp message carries the same id.